The app's Robolectric tests run with Robolectric's default Conscrypt security provider. The app's tests, including new radio playback tests that fetch feeds and streams, should run on the plain JVM provider instead. That keeps the shared test setup predictable for every test class.

AppTestCase is the abstract base for the app's tests. It sets the runner to AppTestRunner and the qualifiers to w360dp-h640dp-xhdpi, but says nothing about Conscrypt, so Robolectric's default mode applies. My understanding is that Robolectric then installs Conscrypt as a JCA provider. That probably adds a native dependency and changes how HTTP, TLS and crypto behave under test, which the feed-driven tests do not need and which could get in the way of how they serve responses. I still need to check how AppTestRunner serves those responses.

I could annotate each test class, RadioTest included, or set the mode in a Robolectric properties file. Putting ConscryptMode(OFF) on AppTestCase keeps the choice with the rest of the shared test setup. Because the annotation is read from the class hierarchy, every subclass inherits it. The existing @Config stays as it is. To pin this down, the existing and new subclasses (for example the radio recommendation and one-touch radio tests) should still reach the expected stream and queue.